The request-building code in MyGoogleApi carries a leftover getParam string. It is always empty, yet it gets concatenated into the about and file-list URLs. This dead variable makes the URL construction harder to read. Remove it while keeping every request URL exactly as it is today.

In the about request, getParam is declared as an empty string and appended after the key. The file-list method declares it at the top, sets it to the empty string again, and appends it between st and "&maxResults=1000". No code assigns it anything else. Appending "" changes nothing, so the variable is noise. It suggests a parameter hook that does not exist. The straightforward fix is to delete the declarations and the reassignment, and to drop it from both concatenations. I could instead fold real parameters into it, but nothing needs any, so keeping it would only preserve the confusion.

The resulting URLs must be byte-for-byte identical: ABOUT_URL plus "?key=" plus GOOGLE_API_KEY, and FILELIST_URL plus the key, st, and "&maxResults=1000". A test should check that those strings match what they are now. I should also confirm that getParam is not referenced elsewhere in either method, so deleting the declarations still compiles.